In the events list, a future event shown in the months style is labelled in years and months, and one in the weeks style gets no zero values or labels at all. Each style should show zeros in its own units, and tests should cover all four styles.

In the adapter's month-style binding, the branch for an event that has not happened yet sets both counters to "0". It then labels them with txtyear and txtmonth, the year style's units, when they should be txtmonth and txtday. The week-style binding has no branch for a future event at all. Its counters and labels are never set there, so a recycled row probably keeps whatever text it showed before. I'll fix the month labels and give the week style the same kind of future branch, using txtweek and txtday. That matches how the day and year styles already treat future events, rather than adding a separate shared helper.

A new adapter test stores one past and one future event per style, launches the activity and reads the texts of each row by title. It should pin down the exact strings, including the month arithmetic around the end of the previous month. The list-order test in MainActivityTest currently forces an h800dp screen. I'll drop that qualifier and its import so it runs under the same default configuration as the new test. I still need to confirm that the rows and the footer are all found at the default size.